The ad code in the Page activities (Page21, Page23 through Page26, and probably others) uses banner, ad-size and ad-request types with unclear short names like u1.g_2, u1.f_2 and u1.e. They sit next to a plain com.google.android.gms.ads.MobileAds import. These pages should use the Mobile Ads SDK's public banner types, so the code is readable and can be kept current with the SDK. Behaviour must not change: the same adaptive-width banner, loaded once the container is laid out, and the same interstitial request.

Today each page keeps bannerAd as a u1.g_2 and creates it in onCreate before registering the layout listener, since loadBannerAd dereferences it. loadBannerAd turns the container's pixel width into whole dp by dividing by density and truncating. It asks u1.f_2.a for a size at that width, wraps the banner and size through p1.a_2.a into a u1.e request, and calls a() on the banner. The interstitial request is built as u1.e from u1.e.a_2. None of these names say what they are, which is the whole problem.

I map them onto the SDK's public names. The field and construction become AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated adWidth. The load becomes loadAd. The interstitial request becomes an AdRequest built from AdRequest.Builder. The step that ties the banner to its size before building the request is the odd one, so I route it through one shared helper, BannerRequests.withSize, rather than repeating it in every page. I leave interstitialAd as e2.a_2 and its e2.a_2.b loader as they are, but I still need to check that they accept an AdRequest. The ordering comments and the point where bannerAd is assigned stay as they are.

The same edit has to go into every Page activity that shares this code, so I will search for remaining u1. and p1.a_2 uses. A test should pin down three things. The banner loads once after layout, at the dp width computed from pixels and density. bannerAd is non-null when the listener fires. A back press before either interstitial callback runs still sees null and does not crash.